The GeoJSON-related shared state and helpers have names that misdescribe what they hold or do. "selectedIds" is really the list of groups to expand and apply, "reloadNeeded" is a reload flag, and the manager-opening call reads as if it does something broader. The names should say what each piece actually means, consistently across every caller, so readers stop misreading the selection and reload flow.

In finishSelection, when groupId is non-zero, the id goes into GeoJsonUtil.selectedIds. With persist true, I read the saved group ids, append the id and save only if it is missing, hand selectedIds and reloadNeeded to applySelection, and then null the list and clear the flag. In every other case the method calls showGeoJsonManager with false, false and the callback. The behaviour is fine. The trouble is that the names in GeoJsonUtil are being changed throughout the project, and this file has to follow them. The list becomes expandedIds, the flag becomes needsReload, and the manager call becomes showManageDialog. Other readers of the same state are moving to the same names: the dismiss handler's case 7, GjSettingsSaveListener, ExternalMapUtil (which sets the flag) and ActionRunnable2.

I am keeping this a pure rename. The order stays the same: add the id, save without duplicates, apply, then reset. The precondition also stays: with a non-zero groupId the list must already be non-null. The javadoc names both fields, so I update it too, or it would point at names that no longer exist. Anything left using the old names will fail to compile, which makes misses easy to find. A test should check that with persist true the id is stored once, applySelection gets the expanded list and the current needsReload value, and both are reset afterwards. With persist false, or with groupId 0, the manager dialog should simply reopen.